Logging in the pricing-plan callback and in many other callbacks goes through the unclear d.n.a package, under names like e, e_2 and Logger. The task is to have every call site use the Orhanobut logger by its real package name. Then logging reads the same everywhere, and code and build stay consistent.

Right now PricingPlansCallback imports d.n.a.e and calls e.a for two messages: "err $err" on the error branch and "getPricingPlans $insightPlans" on success. The same logging facade appears under several unclear names across the codebase. Some files use d.n.a.e, some d.n.a.e_2 and some d.n.a.Logger, and some call these fully qualified inline. That split makes the logger hard to recognise and hard to keep consistent. I'll point all of them at com.orhanobut.logger.Logger and keep the a(...) call and the message strings exactly as they are. Only the reference changes, and the toast and dialog handling around it stays the same.

A local rename or typealias would leave the unclear package in place, so I'll use the library's real class directly. This is mechanical, but it touches many Kotlin and Java files. The fully qualified inline uses need the same replacement as the imports. I still need to check that com.orhanobut.logger.Logger really provides a matching a(Object) or a(String) method. If it doesn't, every call site would fail to compile. So the key check is simply that the build compiles and the messages come out unchanged.